The logged-in user's row at the top of the main drawer should offer a visible "Settings" button that opens the settings overview. Right now the row can carry a trailing click handler, but nothing labelled appears for the user to tap, so settings cannot be reached from there.

In the bind code, `UserProfileDrawerItem` sets the leading image from `user`, the title to `displayName`, and the description to the user status name. It then attaches `trailingClickListener` through `setOnTrailingButtonClickListener`, but it never gives the trailing button any text. So a listener can be wired up while no button is shown. `MainActivity` is about to put this item at the top of the drawer with a listener that opens the settings. That only helps if the button is visible and labelled.

I'll label the button with `R.string.settings_title`, the same string `MainPreferenceFragment` uses as its app bar title. The label is derived from `trailingClickListener` with `let`, so an item without a listener passes null and probably shows no button, and existing uses stay as they are. Whether null really hides the button needs a check in the row component. I'll also write title and description as property assignments, which I expect to behave like the old setter calls.

Tests should pin three things:
- with a listener, the button shows the settings text, and tapping it opens settings;
- without a listener, no button appears;
- the status name still fills the description.